Two tests in GlanceWidgetRenderTest each build the same screen-time usage by hand: a 40-minute day spent entirely in one "News" app. These are the read-out test and the settings-preview test. Because the data is copied, a change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared usage defined once in the test class and used by both tests. Each test should keep checking exactly what it checks today.

Right now screenTimeWidgetReadsOutItsUsage and settingsPreviewDrawsBothWidgetsThroughCompose each build a local WidgetScreenTimeUsageModel. Both have totalScreenTime and graphTotalScreenTime of 40 * MINUTE, and a detailList with one WidgetScreenTimeAppItem for "com.example.news" labelled "News" at 40 * MINUTE. The read-out test writes it into preferences through ScreenTimeUsageSerializer and draws ScreenTimeWidgetUpdater. The preview test passes it straight to preview() and looks for "News". The copies are character-for-character identical, so this is pure duplication and changes no behaviour.

I'll lift the model into a private val on the class with a short comment saying it is a 40-minute day spent in one app. I'll name it for what it holds, newsUsage, so each call site says what it feeds the widget. A class property is enough. A helper function or a companion constant would add nothing, because JUnit builds a fresh instance of the test class for each test, so each test gets its own copy of the model.

I'm leaving screenTimeWidgetShowsTheMostUsedApps alone. It builds its own usage under the local name usage, and that data probably differs in shape, since the test is about ranking several apps. Folding it into the shared value would weaken that test. The timer fixture in the preview test is used only once, so it stays local. I'm not adding any new test. The two existing tests still cover the fixture, and they should keep passing unchanged. That also confirms the shared value matches what each test used before.